In the list-selection screen's item-click handling, every branch that reads a picked entry (picktype, carmodel, paymode, gender, runtype, branch, corporateid) stores the entry's company code in a local named `id1`. It is then passed on as the "listitemid" extra. The name says nothing about what the value is, and the trailing "1" suggests a second id that doesn't exist. This makes the handler harder to read alongside the other screens being tidied. I want clear local names here, with behaviour and the extras sent to the calling screen staying exactly the same.

Today each `Constants.Select_listtitle` branch in the click handler does the same thing. It takes the `AllCorporateBean` at the clicked position from `corporateAdapter`. It reads `getCorporateName()` into `name` and `getCompanyCode()` into `id1`. Then it puts them on the intent as "listitem" and "listitemid". In the branch case it first logs the adapter count, then takes the bean into a local `bean`, and after putting the extras it logs the chosen name. The only problem is the name `id1`. The value is a company code, and for lists like runtype it probably holds some other code the loader stored in that field. Either way, `id1` tells the reader nothing.

I'll rename `id1` to `code` in every branch, since it mirrors the getter it comes from. I considered `id`, because the extra key is "listitemid". But the extra key is a contract with whichever screen reads the result, so it stays as is. The local should describe where the value came from, not what the receiver calls it. I also considered folding the near-identical branches into one shared path. That would change structure, not just names, and the branch case has its own logging and cache-clearing afterwards. This pass is a rename only, matching the same cleanup in the other screens (`commonBeanpp` becomes `bean`, `t1`/`t2` become `unescaped`/`json`, `test` becomes `guestId`).

Each `id1` is declared inside its own else-if block, so renaming all of them to `code` causes no clash between branches. Within the parts shown, no other local called `code` shares a scope with them, so nothing gets shadowed. I still need to check the rest of the method, including the final else branch, for any existing `code` variable. The extra keys "listitem" and "listitemid" stay byte-for-byte the same. The order of the `putExtra` calls stays the same. The logging in the branch case still prints the name. The comment about emptying cached car models, so that the next request uses `Data.brachid`, stays attached to the branch case.

Nothing outside this method needs to change for this file. Callers read the extras by key, not by local name. Other files get similar renames in the same sweep, but they don't depend on this one.

There's no new behaviour to test. A check that selecting an item in each list type still returns the same "listitem" and "listitemid" values would show the rename is behaviour-neutral. For example, a paymode entry should come back with its company code under "listitemid". Beyond that, a successful build is the main check, confirming no leftover `id1` reference remains.